Several context helpers misbehave. Television devices that lack the leanback feature are not recognised, and desk-docked devices are reported as a "watch" device type, which is wrong. The text-dialog helper turns a missing title or message into an empty one rather than leaving it out. Sharing a file reports success even when no share actually happens. The device type should be accurate, dialogs should omit absent parts, and the share result should be truthful.

Right now `isTelevision` compares `currentModeType` against `Configuration.UI_MODE_TYPE_DESK`. That means it fires for desk-docked devices, not TVs. `getDeviceType` then maps that case to "watch", even though a separate `isWatchDevice` branch already returns "wearable". The fix is to compare against `UI_MODE_TYPE_TELEVISION` and return "tv". Leanback devices stay first and still return "tv", so this branch now only catches TVs running in television mode without the leanback feature. Any callers or analytics that relied on the odd "watch" value probably need a look.

In `showTextDialog`, wrapping a null title or message in `SpannableStringBuilder` likely produces an empty or "null" text rather than passing null through, so `showRichDialog` cannot skip that part. Mapping with `let` preserves null. In `shareFile`, when the guarded branch doesn't run, control falls through to `return true`. An explicit `return false` in an else branch fixes that while exceptions still go to the catch. Tests should cover UI mode TELEVISION giving "tv", DESK no longer giving "watch", null title and message staying null, and the non-sharing path returning false.